The confirm sheet can open with several send requests at once. Nothing checks that batch sending actually delivers every transaction when the user sets a custom nonce in gas settings. A wrong nonce for the second transaction could make it fail or replace the first, and a user would lose a transfer without noticing. I want coverage showing that both transfers land on chain.

The existing transaction-jobs test sends one prepared transfer through SendTransactionConfirmViewModel. It checks the receipt status and that the recipient balance is 10000000000000000 wei. Then it moves on to the watched-wallet case. The multi-request path, sendTransactionAll, has no test, and neither does a nonce the user picks via updateSettingInfo. Given one custom nonce, the view model probably has to derive the nonce for each later request in the batch. A collision there is exactly the bug a user wouldn't see.

I'll extend the same test instead of writing a new one, since the chain, wallet and recipient are already funded and confirmed. I build the view model with two prepared requests to the same address and observe gas, gasLimit and buttonState so they compute. I set chain and wallet, wait for gasLimit, then pass the current gas and nonce 1, the next nonce after the first send. I wait until customNonce reads 1 before sending, so the setting has really taken effect. The test should require that sendTransactionState ends as Success, with its toString as the failure message. It should also require the recipient balance to reach 30000000000000000, which proves both transactions were mined rather than one replacing the other.